The child-classification chooser screen crashes with a NullPointerException when it opens without a parent classification. It crashes again if the user taps the OK button in that state. The screen should open and return a result normally when no classification is supplied.

In ChooseClassificationChildActivity, the fragment is built with classification.getChildCategoryList() and classification.isChoose(). The OK button's listener also calls classification.getChildCategoryList() when it fills the "childClassification" extra. Both calls dereference classification directly. Where the field gets set is above this point and still needs a look. It is probably read from the incoming intent, so a caller that passes no classification leaves it null, and the screen dies either while it is being built or when OK is tapped.

I'm guarding each use in place with a null check. A missing classification then gives the fragment a null list and a false chosen flag, and the result carries a null extra. Casting null to Serializable is fine, and putExtra accepts null. An early finish() is the other option, but it would change the screen's behaviour, so I'm not doing that. I still need to check that setChildClassificatonData and the fragment cope with a null list, and that callers reading "childClassification" handle null. A test should open the activity with no classification, tap OK, and confirm RESULT_OK comes back with a null extra and no crash.